The Retrofit API factories are still typed against an unclear parameter type (`bm.a_2` or `ParametersHolder`) and old interface names, and some return `Any`. They cannot be registered cleanly with Koin's module factories. The workout module should provide each settings, home, ads, polls and notifications API as a properly typed factory.

Today `ChangeLanguageApiProvider` is a class implementing `Function2<Scope, bm.a_2, ChangeLanguageApi>`. It pulls `Retrofit` from the scope and creates a `ChangeLanguageApi` proxy. The second type argument is an unclear type rather than Koin's `DefinitionParameters`, so it does not fit what `module.factory(definition = ...)` expects. The sibling factories have the same problem with `ParametersHolder`, and several of them declare `Any` as their return type, which would register the wrong type.

I'm turning it into an `object`, switching the parameter type to `DefinitionParameters`, and returning `LanguageApi`, because that is what the settings package defines. Being an object means it can be passed straight to `module.factory` the way `SettingsApiProvider` already is. Registering it that way in `WorkoutModuleConfig` is part of the same change. Params stay unused, and each call still creates a new proxy.

Other things need a look: callers that still inject `ChangeLanguageApi`, and possible duplicate registrations of the same type. A test should resolve `LanguageApi` from a module with a Retrofit instance and confirm it resolves.